In the new-user coupon area list, product prices sometimes show up under the wrong product. When a recycled item view is rebound to a different product while an earlier price request is still pending, the late callback overwrites the text. A failed late request can also wipe a correct price with "¥--". Each item should only ever display the price of the product it currently shows.

When an item is bound, the code finds priceView and starts an async price load. The onLoaded callback looks up idStateMap by product.getId() and writes the text to priceView. The onFailed callback always sets "¥--". Both callbacks close over the same priceView, but views get recycled. So if the view is rebound before the earlier request returns, the stale callback writes an old product's price, or the placeholder, into a view that now belongs to another product. Nothing in either callback checks that the view still shows the same product.

My fix is to tag priceView with the bound product at bind time, keyed by its own id. Both callbacks then return early unless the tag is still that same product instance. I compare by reference rather than by id. That way a rebind to a new product instance with the same id still drops the older request, and the newest bind wins. I set the tag before the image-only branch for id 0. That way a view reused as an image slot also drops pending callbacks. A test should bind product A, then rebind the same view to B, then deliver A's onLoaded and onFailed late. B's price text must stay unchanged.